Performance tracking uses several styles: PerformanceEvent comes from two different packages, and call sites use trackEvent, track, start or stop. The configuration-ready measurement in MainViewModel should record through the same trace-based API as the other call sites, so all readiness timings are captured and reported the same way.

Right now MainViewModel imports PerformanceEvent from the bare performance package and records CONFIGURATION_READY with performanceTracker.trackEvent, right after the settings_loaded tracking event is sent and before mainState moves to CheckConsent. DeepLinkRouter and SearchTab are moving to startTrace/stopTrace with PerformanceEvent2 from app.performance. I'm bringing this call site in line so the old event type and its per-event method variants can probably be retired. I use stopTrace here rather than startTrace because this point marks when configuration finishes, not when it begins.

The catch is that stopTrace probably needs a matching startTrace for CONFIGURATION_READY somewhere earlier, such as at app or view-model start. I still need to check whether one exists, or whether stopTrace without a start is tolerated. A test should pin down that stopTrace(PerformanceEvent2.CONFIGURATION_READY) is called once before the state becomes CheckConsent.